StartRecordingRunnable in the se engine package does not compile as plain Java source. It imports and uses the nested recording-command enum through a dollar-sign binary name, `CameraRecordingUI$RECORDING_COMMAND`, which javac cannot resolve. The enum should be referenced through ordinary source syntax so the engine package builds.

When a start-recording attempt fails, StartRecordingRunnable reports error 2 to the provider. It then sends RECORDING_CANCEL through handleRecordingCommand and completes the queued command, because no START_RECORDING_COMPLETE will follow. The cancel value is reached via an import of `CameraRecordingUI$RECORDING_COMMAND`. That is a binary class name, not a type javac accepts in source, so the file fails to compile. The behaviour on this failure path is correct. Only the spelling of the type reference is the problem.

I import the outer CameraRecordingUI and write the qualified nested form, CameraRecordingUI.RECORDING_COMMAND.RECORDING_CANCEL. I could import the nested enum itself instead. I prefer the outer-class import because it matches how the sibling sdl StartRecordingRunnable and both CameraEngine classes are being converted, so the convention stays the same across packages. The error code, the cancel, and completeCommand stay in the same order. A compile of the se engine package is the real check, together with a test that a failed start still cancels recording and completes the command.